The ad network adapter interface uses method names that do not match what the methods do. The method named as a placement-id setter starts an interstitial load. The readiness check is really about rewarded ads. The test-mode setter caches a rewarded ad, and the "enabled for" setter controls banner visibility. This misleads everyone who implements or calls the interface. Each method should be named, and documented, for what it actually does, with no change in behaviour.

Today each method name says one thing and the implementations do another. AdMobAdapter's setPlacementId requests an interstitial, and its showIfReady calls it to start a load when waitIfNotReady is set. EmptyAdsAdapter's setTestMode opens a dialog that sets rewardPending, which hasAd then consumes to show the reward dialog. AdsAdapterGroup's hasAd polls isAllowed on every adapter before it tries to show a rewarded ad. The javadoc on setTestMode already has to warn that it "takes a hash, not a flag". I could just rewrite the javadoc, but callers read names rather than comments, so I am renaming the methods to interstitial and rewarded load/show/ready verbs and a banner-visibility setter. isEnabled keeps its name.

Every implementer has to follow: EmptyAdsAdapter, AdsAdapterGroup, AdMobAdapter and probably others. So do internal calls such as the one inside AdMobAdapter, the delegation loops in the group, every caller, and comments that mention the old names. The unclear parameter names, such as `string` and `hash`, stay for now. Tests should pin down that behaviour is unchanged. The group's rewarded call still queries every adapter's readiness and logs the "none" events only after the first call. EmptyAdsAdapter's reward dialog still opens only once per pending load.